The code resolves colors, checks runtime permissions and gets a main-thread executor through an in-house helper, `ColorResolver`. Its name hides that it does more than colors, and it duplicates AndroidX. We want those call sites to rely on the standard AndroidX compat utilities and stop depending on the custom class.

In this watcher, when the input is valid, the code shows and enables `verifyButton` and tints its background with `primaryColor`. It gets that color from `ColorResolver.getColor(tCoinActivity, ...)`. The same helper is used across the app. `TableActivity` uses it to color the status bar, `BidAdapter` to tint its cards, `NotificationPermissionActivity` to check `POST_NOTIFICATIONS`, and the biometric listeners to get a main executor. The name says "color", but the class is really a partial mirror of `ContextCompat`, which androidx.core already provides with the same method names and argument order. I'm replacing the import with `androidx.core.content.ContextCompat` and keeping each call's method and arguments as is. That is less risky than renaming or growing the helper, because the signatures match one for one.

This file only needs its import and its single `getColor` call changed. The visibility and tint logic stays as it is. The other call sites change in step with it. Once nothing refers to `ColorResolver`, it can probably be deleted, though the project needs a search for any remaining users first. A test should confirm that the verify button still gets the `primaryColor` tint when the input is valid and stays hidden on the early-return path.